Several Robolectric test classes repeat the same lifecycle boilerplate for the stub server: each one has a pair of @BeforeClass/@AfterClass companion functions that start and stop it, or that call RegisterFragmentTest's helpers for this. Each test class should declare its server in a single line, so its lifecycle is handled in one shared place and cannot drift between classes.

Today GoogleSignInTest's companion object has @BeforeClass and @AfterClass functions that forward to RegisterFragmentTest.startServer() and stopServer(). It also imports RegisterFragmentTest.Companion.server so the tests can reach the running server. The register-flow tests (TagSelection, RegisterSms, PolicyDialog, ProfilePhoto) do the same. Others, like ProfileUpdateActivityTest, each have their own lateinit MasaServer, start it, and set the masa.baseUrl system property. That setup is copied in many places, and a class that forgets one of the two hooks leaks or never gets a server.

I plan to move the lifecycle into a JUnit rule, ServerRule, and have each companion declare it as a @get:ClassRule @JvmStatic val. @JvmStatic is needed because JUnit looks for a static getter. The register tests share RegisterFragmentTest.server, so they reuse that same rule object. That also makes the imported Companion.server redundant, since the local companion val now supplies `server` inside the class. The rule should probably still set masa.baseUrl before the tests run and stop the server afterward. Because one rule instance is shared across classes, I need to check that it can be started and stopped again for each class. A test should confirm that login through the server still works in each class when classes run in sequence.